The "Asignar tarifa" action under Ventas > Pedidos > Menú has no test for an order that already carries a tariff. When the dialog opens on such an order, it should show that order's tariff and discount, not blanks or defaults. Assigning a new tariff should reprice the lines and store the new tariff. Opening the dialog a second time on the same order should show the values just saved and still work without errors. I want a test that pins this behaviour down so later changes to the order window or the dialog cannot quietly break it.

Nothing in the production code needs to change; I am adding coverage next to the existing tariff and document tests. The scenario is an order in series P with TARIFA 2 and DESCUENTO 1, and one line for article A1 at price 8. I open a SalesOrderWindow, move to the first record with the "Primero" button, and build a RateAssignDialog on the window's orderForm and linesPanel. I override getConnection so the dialog runs against the test database rather than whatever connection it would normally get.

I run the dialog twice in a loop because a single pass would not catch state that goes stale between showings. That could be a dialog that reads the order only once, or an onShow that fails when the form has just been saved. On each pass I run onShow through RecordMenusTest.errorsOf and expect no errors. I then collect the enabled NumberFields in the content pane. The predicate on first always returns false, so it walks every field and adds each enabled one to the list. The first two fields must read "2|1" on the first pass and "1|1" on the second. Those are the order's stored tariff and discount, then the tariff I just assigned. I am assuming the tariff and discount fields are the first two enabled number fields in the dialog; I still need to confirm that against the dialog's layout. After each check I set the tariff to 1 and call save.

The final check is a single query over VENPEDIDOS and VENPEDLIN. It must give tariff 1 with discount 1 on the order, and price 10.0000 on line 1. This depends on the fixture giving A1 a price of 10 in tariff 1, which I still need to check in the test's setup data. Assigning the same tariff a second time must leave that result unchanged.